The Gogs hosting service reports Gitea repositories as if they were its own, and it never lists real Gogs repositories. Anything that goes through every Gogs processor, such as importing or handling hooks, ends up acting on the wrong set. The Gogs service should cover Gogs processors only, and no Gitea ones.

Right now GogsService.queryAll returns XdGiteaChangesProcessor.all(). That is the Gitea entity type, even though the service is typed to XdGogsChangesProcessor. So every Gogs operation that runs over all processors gets only Gitea repositories and misses the plain Gogs ones. The simple fix would be XdGogsChangesProcessor.all(). But XdGiteaChangesProcessor extends XdGogsChangesProcessor, and a query on the parent type in Xodus-DNQ probably includes subtype entities. That would still pull Gitea processors into the Gogs set, and they probably already belong to a Gitea service.

So I query the Gogs type and filter out anything that is a Gitea processor, using the dnq filter with an `!is` check. That needs the kotlinx.dnq.query.filter import. A test should set up one Gogs and one Gitea processor, then check that queryAll returns only the Gogs one and that the Gitea service still sees only its own. It's also worth checking how that `!is` filter turns into a query, since an in-memory filter could be slow on large stores.